After the render-all pass copies each photo's saved values back onto it and calls `update()`, the photo loses those values. It no longer counts as needing conversion or saving. The values copied onto a photo should survive the update and still be marked for saving.

Right now `PhotoAdjustments.update()` calls `readValues()` and then clears `imageCurrent`. RenderAllTask probably puts the saved values onto the photo through applyParams, keeps it changed, and then calls `update()`. The re-read pulls the values back from the photo's settings source, which wipes the copied values. For example, a `rangeStart` of 0.7 set on a fresh XMP is dropped, and the photo is probably no longer seen as needing work. The re-read is the cause. I'll remove it, so that `update()` only marks the image as stale. The other approach would be to write the values into the XMP before re-reading, but that doubles the work and couples `update()` to saving.

Other callers of `update()` might depend on the re-read, and I should check them. The test builds a photo with an empty XMP, sets `rangeStart` to 0.7 and marks it modified. It then calls `update()` and checks three things: the value is still 0.7, `needsConversion()` is true, and `isImageCurrent()` is false.